Toast messages across the app are raised through many different helpers: show, showTip, showShortToast, showToast and showSuccessToast. They probably differ in look and duration. Users should see one consistent short text toast for simple notices, and maintainers should have a single call to reach for. All of these calls should be moved to one short text toast, beginning with the wallet screen and spreading through the rest of the app.

In the wallet activity, notices go through two helpers. ToastUtils.show handles "暂无零钱可退！" and "请重新进入此页面！". ToastUtils.showTip handles the WeChat bind and unbind "not supported yet" messages. Other screens use showShortToast with string resource ids, showToast with an activity, and showSuccessToast. These are plain informational messages, so mixing helpers only brings differences in how they look and how long they stay up. I'll send every call through showShortTextToast and keep the text and context arguments as they are.

showShortTextToast has to take both a CharSequence and a string resource id. The id form is needed because UserAuditActivity, PhoneLoginActivity and InvoiceSelectPopup pass R.string values. The context form must accept an Activity, a Fragment's activity and a plain Context; I still need to check that the overloads resolve for each of these. I'm keeping the conditions around each call unchanged. That includes the odd TextUtils.isEmpty check on a literal placeholder app id, which is outside this task. Once every caller has moved over, the old helpers can probably be deprecated, but I should search the project for remaining callers first. A test should check that each path still shows the same message text, for example the unbind guard when wechatBindStatus is null or its id is 0.